Tapping a restore-push notification or a message center update should run the overview flow and then continue, for example into push preferences. Today nothing in the root's flow map handles those two inputs. The overview node flow's plugin binding is also typed on an output class from another package, which does not match what the overview flow actually produces. I want both inputs wired in, with consistent output typing, so these entry points work.

PluginInteractorFactory currently builds an OverviewNodeFlow from a FlowRunner typed on RootInteractor, OverviewFlowInput and overviewflow.OverviewFlowOutput. The cast in the Kotlin adapter asFlow produces OverviewFlowNode instead. The factory that feeds this binding, EventHandlerFactory, must agree with that type. OverviewNodeFlow itself treats its step as app.overview4's combined interactor, aliased as OverviewNode. The fix is to make the third type argument app.overview4.OverviewCombinedInteractor everywhere: in the provider field, the constructor, create, newInstance and the class doc here. The same type goes on EventHandlerFactory's get and newInstance, and on asFlow's return and cast. asFlow's file needs a JvmName of OverviewFlowKt so the Java call site resolves.

Creating a fresh output type would be the wrong route, since OverviewNodeFlow already consumes the combined interactor. The cast is unchecked, so only the erased FlowRunner is verified at runtime. A wrong generic would surface late, as a ClassCastException inside the chain, not at binding time. MeldaLioFlow and OverviewFlowAction also need explicit third type arguments, and MeldaLioFlow calls a createOverviewFlow alias on OverviewNodeFlow. AppComponent2's map gets entries for AuthenticationInput and AuthenticationExplanationInput, and its size goes from 21 to 23. A test should resolve each new map key and confirm that running MeldaLioFlow yields the push-preferences step without a cast failure.